The command API names its completion callbacks inconsistently: a listener method called onCommandComplete in one place, onCommandFinished in another, plus accessors like Arbiter.get, CommandExecutors.getExecutor and getSingleCommandExecutor. Callers cannot easily tell what each one means, for example which thread a result arrives on. The API should use one clear, consistent naming scheme, and every caller, including the search loader, should compile against it.

In the search loader, dataManager.executeCommand takes the LocalAndServerCommand together with an anonymous CommandCompleteListener. Its generic onCommandComplete(MailCommand<?, T>, T) returns early for cancelled commands, and per its comment only non-failed database results reach deliverResult. The listener interface is being renamed to CommandResultListener and its method to onResult. The point is to separate it from the per-command callback, whose method becomes onCommandCompleted. A result-delivering listener and a completion callback sharing the name "complete" is exactly the confusion the renaming is meant to end.

I could keep the old interface as a deprecated alias, but the rest of the move (Arbiter.from, CommandExecutors.mainThread, getExecutor("IPC")) is a hard rename, so I will do the same here. That means updating the import and the anonymous class, and leaving the body alone: the cancellation check, the failure filtering and deliverResult all stay as they are. Any other implementers of the old listener still need a look. The new Robolectric ArbiterTest probably covers delivery on the main looper. For this loader, a test should confirm that cancelled commands still deliver nothing.